Paged wallet lists load their pages through different repository calls: the cash list uses one method, while the bonus and other cash paging sources use another. The wallet paging should go through one shared repository entry point, so every list fetches pages the same way.

Right now CashDataSource calls repository.wallet.fetchCash(page++, cashType.name) in both loadInitial and loadAfter. BonusDataSource and CashPageDataSource do the same job through getWallets(index++, cashType.name). Both take a page index plus the cash type name, so these are probably two names for one paginated wallet query. That split makes the repository harder to change and easy to drift. I'm moving all of them to a single getWalletPaginated method. I considered keeping fetchCash as a thin alias, but that keeps the duplication the repository is meant to lose.

The arguments stay the same at every call site: the post-incremented page counter and cashType.name. The subscribe handlers are untouched, with retry actions and the LOADING and ERROR posts to networkState and initialLoad. Beyond these data sources, the wallet repository interface, its implementation and any test doubles that stub fetchCash or getWallets need updating. I'd also check whether anything else still calls the old names before dropping them. A test should check that loadInitial and then loadAfter call getWalletPaginated with consecutive page numbers and the right cash type name. It should also check that an error sets a retry and posts ERROR.